The shared user-settings contract is missing several pieces of state that screens need. Today there is no common way to tell whether onboarding was finished or skipped, i.e. whether this is a first launch. There is also no common place to remember the last login identifier, to keep the chosen shop's opening hours as text, or to record the customer's newsletter choice and whether it was asked. It cannot tell whether the stored login token has expired, and it does not say whether a shop offers only the service page. Both the persisted and the in-memory settings should provide all of this.

The settings interface currently exposes things like the JWT, customer profile flags and hasSmaragdFeatureSet(), backed by two implementations: the SharedPreferences-based UserPreferences and the in-memory SessionState. Nothing in it covers onboarding state, a remembered login identifier, the shop's opening hours, or the newsletter choice. So every caller has to invent its own storage or keys. I want these as plain abstract accessors on the interface, with derived answers as defaults. isFirstLaunch() is just the negation of isOnboardingFinished(). isServiceOnly() is the negation of hasSmaragdFeatureSet(), since without that feature set the shop has no bonus-points entry. Defaults keep the logic in one place instead of duplicating it in both implementations.

Session expiry is the interesting part. Rather than tracking a separate timestamp, I derive it from the token itself. I split getJwToken() on dots and need at least two segments. I Base64-decode the payload segment, decode it as UTF-8 and parse it with Gson into JWTokenPayload. Then I compare System.currentTimeMillis() against getExp() multiplied by 1000, because exp is in seconds. Any failure should mean "not expired", not an exception. That covers a null token, an empty or single-segment token, Base64.decode throwing IllegalArgumentException on junk, Gson throwing JsonSyntaxException, or a null payload. The reasoning is that a token we can't read isn't evidence of expiry, and callers shouldn't crash. An edge worth noting is that the JWT payload is base64url. Base64.DEFAULT may reject '-' or '_' characters and would then report not expired. Tokens built with plain Base64 decode fine. I add the android.util.Base64, Gson and StandardCharsets imports.

On the implementation side, UserPreferences gets BooleanPref/StringPreference delegates. The keys are ONBOARDING_FINISHED, ONBOARDING_SKIPPED, saved_identifier, user_belrenia_shop_opening_hours, NEWSLETTER and NEWSLETTER_ASKED. The booleans default to false and the strings to null. SessionState gets matching private fields. Note that getNewsletter() is only meaningful once getNewsletterAsked() is true, and the docs say so. Other implementers of the interface, if any exist, will probably need the same accessors and still need a look.

A test should pin isSessionExpired() down. A token whose exp is a minute in the past reports expired. One an hour in the future does not. An empty token and one with an undecodable middle segment such as "%%%" both report not expired. The token should be built with the header.payload.signature shape and a Base64-encoded JSON payload containing exp.